When the profile multi-select screen opens before the dropdown data has been loaded, the list comes up empty or wrong, and the previously chosen ids are not shown as selected. The screen should wait until that data is available and then build the list with the earlier selections marked. Tapping the clear-selection action while the list is still loading should not crash.

Right now, onCreate calls bindSelectedViews directly. That method builds lstMainData with Utilities.CreateModelValTxtModel(checkAllDDLData(), dropDownsType). checkAllDDLData returns mSingleton.getAllDDLDataModel() straight away. If the model is not cached yet, it probably starts a request and only stores the result in mSingleton inside onAllDDLDataModelResponseListener. So the list is built from whatever the singleton holds at that moment, which is likely null. When the response arrives later, nothing builds the list again.

I'll reverse the flow. onCreate will call checkAllDDLData. When no request is needed, its else branch calls bindSelectedViews right away. Otherwise the callback calls it after a non-null model has been stored. bindSelectedViews will then read mSingleton.getAllDDLDataModel() instead of calling checkAllDDLData, so the two methods don't call each other in a loop. A null response leaves the list unbuilt. While the fetch is pending, mMultiSelectAdapter may not exist yet, so the reset case in the click handler has to null-check it before calling notifyDataSetChanged. Tests should cover three cases: with an empty singleton, the list fills and the incoming ids are checked once the response arrives; with a cached model, binding happens at once without a fetch; and reset tapped before loading finishes does not throw on the adapter.